The door-access user-jobs tests cover the launchpad routing, my keys, key search, temporary authorization, QR codes, face photo and the old Bluetooth page. They do not cover the open-records list reached through the door-access menu's "设置" (settings) entry. A regression there could go unnoticed: a wrong door label, open method, authorization type or time, or rows drawn on top of each other. I want a test that goes from the door-access main screen into settings and checks that each open record from the server shows as its own row with the correct fields.

The test class drives real activities under Robolectric against a fake server, and the class comment lists the door-access jobs it covers. The settings page's open-records list is not yet among them. To reach it, I start AclinkMainActivity from a plain launchpad activity with actionActivity, passing "门禁", false and an AccessCapability whose first field is 1. I then find the view whose text is exactly "设置", tap it, and pick up the next activity, which is AclinkSettingActivity. findViewsWithText matches on substrings, so I filter the results to exact text. Otherwise some other label that contains "设置" could be tapped first.

The settings page probably loads its records from /aclink/queryLogsByUserId. I answer that path with two dtos so both branches of every mapping get exercised. The first record has eventType 1, a door name with an ownerName, and authType 0. The second has eventType 0, no ownerName, and authType 1. From the behaviour I expect:
- tv_info shows the door with the owner in brackets, "东门(园区物业)", and the bare door name "车库门" when the owner is missing.
- tv_open_method maps 1 to "二维码开门" and 0 to "蓝牙开门".
- tv_auth_type maps 0 to "长期授权" and 1 to "临时授权".

I should confirm those mappings against the adapter before trusting the expected strings.

For the time field, I build the expected text with SimpleDateFormat "yyyy-MM-dd HH:mm" in the test's default time zone and format the same logTime values. This keeps the test stable whatever zone it runs in, as long as the adapter uses that pattern, which I still need to check. I chose Locale.US so the digits stay plain ASCII.

The list is the RecyclerView with id recycler_view. I wait until the activity is laid out and the list has exactly two children, because the fetch is asynchronous. The final check is that the second row's top is at or below the first row's bottom. That catches a broken item height or overlapping rows, which a text-only check would miss. I also add "the door-access settings' open records" to the class Javadoc. No production code changes, and the fully qualified names for the setting activity and java.util types avoid touching the import block.